When an AI VPN countdown ends and its finish handling resumes a new countdown, the manager loses track of the new one. The new countdown keeps running and ticking, but it cannot be cancelled, and a later start believes nothing is running, so it may start a second countdown. After any finish, the manager's current timer should be exactly the countdown that is actually running, or nothing if none is.

Today AiVpnTimerManager builds an anonymous CountDownTimer in two places, the normal start and the resume path, and each forwards onTick to updateTick and onFinish to onAiTimerFinished. The shared AiCountdownTimer class, which I want both places to use, calls the finish handler first and sets manager.timer to null afterwards. If onAiTimerFinished resumes a countdown, that resume assigns a new timer, and the null that follows wipes it out. The fix is to clear the reference before calling the handler, for both kinds, so whatever the handler installs stays in place. I prefer one class with a kind value (0 for start, 1 for resume) over keeping the anonymous objects, because the clear-then-finish order then lives in one spot. For that to work, timer needs @JvmField so the Java class can write the field directly. The companion also needs static onAiTimerFinished and updateTick bridges, since those members are probably not reachable from outside.

One edge case: while the handler runs, timer is now null. The old ordering deliberately let the handler still see the finishing timer as current, so any check in onAiTimerFinished that relies on that still needs a look. The resume path still replaces the reference without cancelling an old timer, which is only sound because it runs after a finish or when no countdown exists. The SecuritySettingsFragment permission callbacks move into companion functions in the same style, keeping callback-before-log. A test should pin three things. A finish whose handler resumes leaves timer pointing at the new countdown. A plain finish leaves it null. Ticks still reach updateTick.